The top-bar samples no longer compile. The error-state component now sits at package level under app.ui.status and takes its button through differently named parameters, but the samples still use the old nested path and old argument names. The samples need to follow the current API so they build again.

TopBarWithNavigateUp imports ErrorState through the ErrorStateView holder. It passes the button as primaryAction and builds ButtonActions.Primary with a props argument. Those names no longer match the error-state API, which is now reached directly as app.ui.status.ErrorState. I point the import at the package-level symbol. I rename primaryAction to actions and props to action, and keep the ButtonProps contents as they are: the enabled state, the action text, and navigateBack as onClick. I considered a typealias or a keep-alive shim for the old nested name, but the component API moved on, so calling sites should follow it rather than hide the move.

The sibling TopBarWithBack sample needs the same import and argument renames. Its back control in TopAppBarSlot also moves from GhostButtonSample.Action(label, onClickAction) to ghostButton(text, onClick). Other users of the old nested path probably exist and still need a search. The check that matters is that the samples compile, and probably a screenshot or preview test showing the error state with its button still wired to navigateBack.